The sprite API now calls its coordinate array `pos` instead of `position`, and the accessor that tells a constraint whether it is the one driving the sprite has been renamed as well. The movement behaviour still uses the old names, so it no longer compiles against the updated `Sprite`. That blocks the build and the framework tests. I want it brought in line with the new names while it keeps moving sprites exactly as it does now. Its comments should also use the same wording as the field, so they stay easy to follow.

MoveBehavior reads and writes the target sprite's coordinates in four places. The constructor seeds `offsetX`/`offsetY` from one axis, chosen by checking whether the sprite's active constraint is this behaviour. It also fills the fixed-point position `fixedPos` and the integer mirror `ip` from the sprite's coordinates. The step method compares the sprite's coordinates with `ip` to notice moves made from outside. It then writes the rounded `ip` back to the sprite. The `setConstraint` cases 10220212 and 10220213 reset one axis of `fixedPos` from the sprite before storing a new fixed-point target. Every one of these goes through `((Sprite)target).position`, and the constructor also calls `getActiveConstraint()`.

The need comes from `Sprite` itself. Its coordinate array is now `pos`, and the constraint accessor is now `getConstraintX()`. Other code already uses the new names: ListMenu reads `pos[1]` and `pos[0]`, the new AlignedLayout reads and writes `target.pos`, and the framework test asserts on `s.pos`. Because of that, this class fails to compile until it follows.

I could add a compatibility alias or getter on `Sprite` so the old names keep working. That would leave two names for the same data, while the rest of the code is clearly settling on `pos` accessed directly. So I'll do a straight rename here with no behavioural change. I'll also change the wording in the comments ("target pos", "current pos", "update fixed pos", and so on) so a reader searching for the field lands on the right text.

The one place the rename could change meaning is the constructor's axis choice. It only stays correct if `getConstraintX()` returns the same thing `getActiveConstraint()` returned. The new name suggests the x-axis constraint, and the code then uses index 0 when it matches, which fits. Still, I need to look at `Sprite` to confirm this before calling the change purely mechanical.

Beyond that, the arithmetic stays as it is:
- the `GameView.toFixed` and `fixedToIntRound` calls,
- the `maxWidth == 9` early return,
- the outside-change detection that calls `recomputeDirection()`,
- the completion handling.

Other files also need work. I should search the rest of the project for any remaining `.position` or `getActiveConstraint` uses. That applies especially to other `LayoutConstraint` subclasses and menu code, since ListMenu is also switching to other renamed members (`alignTop`, `detach`, `setColor`, `getClip`, `setBounds`, `super.listener`). Whatever still uses an old name will break the build the same way.

For tests, compiling is the first check, but I'd also like one that pins the behaviour through the new field:
- Create a sprite at a known `pos` and attach a MoveBehavior.
- Set targets with 10220212 and 10220213.
- Step it, and check that `pos` moves towards the target and ends on it.
- Write to `pos` from outside between steps, and check the next step starts from the new place rather than snapping back.
- After completion, further steps should leave `pos` untouched, since the behaviour reports itself blocked.

Those checks would catch a missed or wrong rename on any of the read or write paths.